On the book bar screen, following one recommended bar and then quickly following another can leave a bar stuck in the recommended list, or fail to record one of the follows. Following several recommended bars in quick succession should record every follow and take each followed bar out of the recommended list.

The existing test in BookBarTest ends once the user unfollows bar 151001 through the followed row's delete button, and it only waits until the group_follows record is gone. It never checks that the bar comes back into the recommended list, or what happens when the follow button is pressed on more than one recommended row before the list refreshes. I suspect the follow handling (which still needs a look) works on a position or a snapshot of the list that goes stale after the first follow, so the second click hits the wrong item or gets dropped.

I'll extend the test first. After the unfollow it should wait until barList has two recommended rows. Then it presses bookbar_follow on the rows at getHeaderViewsCount() and the one right after it, without waiting in between. It should then wait until group_follows holds two rows for user 10005 and until MyCollectionsTest.rows(barList) is zero. Working from the header offset avoids hardcoding a position, because the list has header views.